In the route replay segment parser, the callback that handles each event takes a parameter named jsonObject. That name shadows the segment's own JSON object, so a reader can mix up the event element with the segment. There is even a comment warning about it. The parameter should get a name that says it is an event, with no change in behaviour.

Right now the anonymous JSONParseCallbacks passed to JsonUtil.parseJSONArraySafe overrides onParseJSONObject with a parameter called jsonObject. The enclosing method already uses jsonObject for the segment, and reads KEY_EVENTS from it. Inside the callback the name points to the array element, which is why a comment has to explain that it is not the segment. I want to rename the parameter to eventJson and update the reads of eventType and the call to RouteReplayPosition.fromJson. Once the name makes this clear, I can drop the shadowing sentence from the comment. The note about case-sensitive matching and a missing eventType becoming an empty string is still true, so it stays.

I'm not changing any logic. POSITION still adds a position, STOP and IDLE are still ignored, and the ALERT branch reads the same object. I still need to check the rest of the callback further down for any other uses of the old name. A parsing test should confirm that a segment with mixed event types gives the same events list as before.